Adding a diagram to a UML element through the editing domain fails today, for example by dropping or pasting a diagram onto a class or package in the model tree. A diagram is not held by any UML feature, so the usual add command finds nowhere to put it. Such an add should work: the diagram should end up in the same resource as the element and be linked to it as its owner, so the diagram look-ups find it.

Today `createAddCommandForOwner` just hands the `CommandParameter` to `createCommandFromParameter`. With no feature given, that path has to pick a containment feature of the UML owner for the collection. A `UMLDiagram` fits none of the owner's UML features, so the add probably ends up unexecutable. Diagrams are modelled in a different way. They sit as roots beside the element in its resource and point back to it through the `UML_DIAGRAM__OWNER` reference. The lookups presumably rely on exactly that.

I catch the case early. It applies when there is no explicit feature, there is an owner, and the collection is non-empty and made only of `UMLDiagram`s. For that case I build a `CompoundCommand`. It adds the diagrams to `owner.eResource().getContents()` and sets the owner reference on each diagram. If the owner has no resource, the command is `UnexecutableCommand`. A mixed collection or an explicit feature still goes down the old path, so nothing else changes. I could make the UML owner "contain" diagrams through a made-up child descriptor, but that goes against how diagrams are stored. The check lives in this shared base class so every UML item provider gets it. Tests should cover several things. Adding a diagram to an element puts it in the owner's resource and sets its owner. Undo reverses both steps. An owner with no resource gives a command that can't run. Mixed or empty collections behave as before.